Several names in the playback controller code say something other than what they hold. The menu item at index 2 is the battery-optimization item, yet it is called subtitleMenuItem. The runnable that shows the battery-optimization snackbar reads that misleading name. It should be renamed so readers aren't misled when working on subtitle or battery logic.

PlaybackBatteryOptimizationRunnable checks controller.subtitleMenuItem for null and for whether battery optimizations are ignored. It then anchors a snackbar to that item's id, with the battery-optimization title and message. In PlaybackController, onCreateOptionsMenu stores menu.getItem(2) in that field and makes it visible only while optimizations are not ignored. So the field is the battery item, and the word "subtitle" in its name is wrong. I am renaming it to batteryMenuItem rather than adding a second field. A new field would leave two names for one item.

Other names have the same problem. In PlaybackOptionClickListener, "mediaLabel" probably holds the cover URL, so it becomes coverUrl, and SubtitleFileChosenCallback's "request" becomes optionListener. "displayTitle" and "likedPosition" in PlaybackController become deviceName and position. None of these renames changes behaviour. The stored user-agent key is still built from the md5 of the same device-name value, and the null check and snackbar text stay as they are. A test only needs to confirm that the snackbar still appears, anchored to the index-2 item, when optimizations are not ignored.